The payment ticket row class no longer fits with the rest of the database layer. The other table row classes and the payment ticket insert query are built on SQLDelight's `ColumnAdapter`, `GameTypes.ConfigFactory` and Kotlin's runtime helpers. This class still uses its own adapter interface, the old `Games.ConfigFactory` type, and in-house null-check and margin-trimming helpers. Its nested adapter holder is also named differently from every other table's. It should use the same types and helpers as its neighbours, so the database can be wired up with one adapter style, while its behaviour stays the same.

Right now `PaymentTicket2` carries an id, a game typed as `Games.ConfigFactory`, a `ZonedDateTime` creation time, payment details and an optional description. The constructor guards the three required references with `NullCheck.checkParameter`. `equals` compares `createdAt`, `paymentDetails` and `description` with `NullCheck.areEqual`, and it compares the game by identity. `toString` builds a margin-prefixed string and passes it to `StringMargins.trimMarginDefault(text, null, 1, null)`. The nested `Adapters` class holds two `ValueAdapter<…, String>` instances, one for the game and one for `createdAt`.

The problem is that the surrounding code has moved on. `PickerTicket`, `PickerCombination` and `TicketDto` all declare a nested class called `Adapter` that holds SQLDelight `ColumnAdapter`s, and `PickerTicket` types the game as `GameTypes.ConfigFactory`. `PaymentTicketQueries.insert` takes a `GameTypes.ConfigFactory`. It encodes through `database.getPaymentTicketAdapter().getGameAdapter().encode(game)` and the matching `createdAt` getter, so it expects `ColumnAdapter` objects behind those getters. With the old types this class cannot plug into that query code. The database's adapter getter probably also needs to return the renamed holder, and I should check that.

I'll change the types in place rather than add a bridge from the old `ValueAdapter` to `ColumnAdapter`. A shim would keep two adapter abstractions alive for a single table, and every caller would have to wrap its adapters. The sibling classes show the intended shape: `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the nullable comparisons, `ColumnAdapter` fields, and a holder named `Adapter` with the same getter names. Keeping `getGameAdapter` and `getCreatedAtAdapter` unchanged means the query code needs no further edits. The field name `game`, the `game()` alias and `getGame()` all stay, with only their return type changed to `GameTypes.ConfigFactory`.

For `toString` I'm moving to `StringsKt.trimMargin`. The old call went through the default-argument form with a null marker, which presumably meant the default `|` marker. To keep that obvious I'll pass `"|"` explicitly. The text is still built from the same `|`-prefixed lines, so the output should be identical. I'll also reword the comment that names the old helper. The game is still compared by reference in `equals`, and I'm leaving that as it is because this work is only about types. The `description` field remains nullable and unguarded, as the constructor's doc comment says.

Edge cases are few. A null `game`, `createdAt` or `paymentDetails` should still fail at construction and name the offending parameter. I'm assuming `Intrinsics.checkNotNullParameter` throws much as the old helper did, though the exception type may differ, and any test that asserts the old type would need a look. `Intrinsics.areEqual` treats two nulls as equal, which matters for `description`. Any other callers that construct `PaymentTicket2.Adapters` or pass `ValueAdapter`s probably need updating to the new name and type, and I'll search for them. The same goes for any code that still passes a `Games.ConfigFactory`.

A test should check that the constructor rejects each null required argument and accepts a null description. It should check that `toString` produces the same trimmed, multi-line text as before. It should check that two tickets with equal fields and the same game instance are equal, and that two with null descriptions also compare equal. Finally, it should build an `Adapter` from two `ColumnAdapter`s, confirm the getters return them, and run an insert through `PaymentTicketQueries` to confirm the game and timestamp are encoded through those adapters.